In the news/forex and video fragments, the pull-to-refresh layout field is misspelled `resresh`. The typo also shows up in the view injector's error messages ("field 'resresh'") and in the Javadoc. It makes the code harder to read and search, because the layout id in WaihuiFragment is `refresh`. The field should be called `refresh` everywhere it is declared, bound, reset or used, with no change in behaviour.

Right now WaihuiFragment$$ViewInjector looks up view 2131231021 with findRequiredView and castView, reports "field 'resresh'" on failure, assigns the result to `target.resresh`, and nulls it in reset. The injector reaches into the fragment's field directly, so renaming only the field in WaihuiFragment would break compilation. The injector has to be renamed at the same time, in the assignment, in reset, and in the quoted field-name strings. Those strings should match the real field so a missing-id failure names the right thing. The view id 2131231021 stays the same, and so do the recyclerView and loading bindings. Fixing the "resresh" typo in the class comment goes with this.

ShipinFragment and its injector have the same field, so I'm renaming it there too, to keep the two fragments consistent. ShipinFragment's `@InjectView(R.id.resresh)` annotation refers to the layout id, not the field, so I'm leaving that alone. I still need to check for any other references to `resresh` as a field. A useful test inflates the fragment, runs inject, and checks that `refresh` is non-null and that setEnableAutoLoadMore in initData works without error.